In PlannerActivity, the light gray background for the content frame goes through a throwaway local named PlannerLayout. That name breaks Java local-variable naming conventions, and the variable is the only reason `android.view.View` is imported. The same background should be set with less clutter.

Right now the formatting block in PlannerActivity looks up the content frame with getWindow().getDecorView().findViewById(android.R.id.content). It stores the result in a local View called PlannerLayout and then calls setBackgroundColor(Color.LTGRAY) on it. The local is used exactly once. Its capitalized name reads like a class, which is misleading. It is also the only thing that needs the android.view.View import, so that import is probably the only use of View in the file; I still need to check that before dropping it.

I'll chain setBackgroundColor directly onto the findViewById call and delete both the local and the import. I could instead rename the variable to camelCase, but a single-use reference doesn't earn a name. Behavior doesn't change: the same view gets the same color at the same point, before the showHint check. If findViewById returned null, both versions would throw at the same call. No test change is needed beyond confirming the content frame still shows the light gray background.